In TimeLineActivity, a local variable named todayHere holds the start of whatever day is being handled, which is often not today. In loadTrack it is the start of the requested date. In the segment-result handling it is the day currently shown in the pager. The name misleads readers about which day the cache and page lookups use. Rename these locals so each name says which day it holds, with behaviour unchanged.

In loadTrack, todayHere is DateUtil.startOfDay(date), and that value keys segmentCache.getRoute. So it is the start of whatever day the caller asked for, not today. In the block that reads the "segment" extra, todayHere is the start of baseDate shifted back by currentOffset days. That is the visible page, and it is used to look up the TimeLineAdapter in pageMap. Both uses carry the same misleading name even though they mean different things. I'll call the first dayStart and the second shownDay, and change only the local names.

The values, the cache and map keys, and the control flow stay as they are. The Log.w text "today is : " is left unchanged, so the log output is the same. Nothing outside the method sees these locals, so no callers need changes. Related renames elsewhere, such as initSelectedFeedbacks and addressId, are separate and independent. No new test is needed beyond confirming that the class compiles and that the existing timeline behaviour is unchanged.